Several item renderers use local and parameter names that don't match what they hold. In this one, the render method's float parameter, which is the text size, is called "por". The title TextView is called "circleTitle" even though the diagram has no circle. Other renderers have similar misleading names. The names should say what the values are so the rendering code is easier to read and maintain, with no change in behaviour.

In AreaDiagramBuilder.render, the last parameter of the ItemRenderer signature is named "por". The method then builds a TextView named circleTitle. It sets the title text, gravity, bold typeface and a pixel text size from titleTextSize, and adds the view to the container with subTitleParams aligned to the parent bottom. Neither name fits. The parameter is a text size, and ComparisonRowBuilder's comment says that parameter is used directly as a pixel size. The view is simply the title below an area diagram. I'll rename the parameter to textSize, matching TwoLineTextBuilder, and the view to title.

I'll do the same cleanup in the sibling renderers. In IsOfRenderer, IncreasedByRenderer and ProportionRenderer, "verticalArrangement" becomes textView. In ComparisonRowBuilder, parentHeight/shorterSide become viewHeight/textSize. In TwoLineTextBuilder, "formula" becomes answer and "pf" becomes typeface. Renaming a parameter doesn't affect the interface contract, so callers don't change. I still need to check whether "por" is read anywhere in the unshown middle of the AreaDiagramBuilder method. Renaming the parameter to textSize must not collide with an existing field or local of that name. Nothing about the result should differ: same text, gravity, size, typeface and layout rules. Existing rendering tests should pass unchanged. A check that the title stays bottom-aligned with the computed size is enough.